When encryption in AESEncryptedString fails, the error is only printed to the console and the method goes on to return whatever encryptedValue holds, which is probably empty or null. Callers cannot tell that it failed. Encryption failures should surface as a clear runtime error that keeps the underlying cause.

Right now the encryption routine catches six checked crypto exceptions: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. Each handler just calls printStackTrace, and execution then falls through to return encryptedValue. A misconfigured algorithm or a bad key therefore yields an unencrypted or missing value, and the only trace is a stack trace on stderr. I want each handler to throw an IllegalStateException with the message "Could not encrypt the value" and the original exception as its cause. It is unchecked, so the method signature and its callers, which still need a look, don't have to change. I'm keeping the separate catch blocks rather than merging them into a multi-catch. That keeps the edit minimal and doesn't depend on the language level the project targets.

The return statement stays the same and is now reached only on success. Any caller that relied on getting a null or empty result after a failure will now see an exception instead. Those call sites probably need checking. A test should force a failure, for example with an invalid key or an unknown algorithm. It should assert that an IllegalStateException is thrown with that message, and that its cause is the original crypto exception type.